In AppScreen, the value collected from `model.authStateReadOnly` is named `session`. It actually holds an auth state, whose kind (signed in or not) drives the crossfade. The misleading name makes the screen harder to read. It should be named for what it is, with no change in behaviour.

AppScreen collects `model.authStateReadOnly` into a local called `session`. It then crossfades on `session::class`, showing MainScreen when the kind is `SignedIn::class` and something else otherwise. The value is the whole auth state, not a session, and the comment above the Crossfade already speaks of "the kind of auth state". So the name is the only thing out of step. I am renaming it to `authState`, which matches the flow it comes from.

This is a rename only. The key stays the class of the value, so the animation still fires only when the kind of state changes, not on every update within it. The same cleanup runs through the project. In ProgressBar, `trackColor` really paints the fill, so it becomes `fillColor`, and the rule-colored track gets the `trackColor` name. No test needs new assertions. Existing tests of sign-in and sign-out switching should pass untouched, and I still need to check that `session` has no other uses in this function.